The order tools pages only run their `onLoad()` setup from the closing script when `document.all` exists. In practice that means Internet Explorer only, so in other browsers the list pages never initialise. The pages should call `onLoad()` in every browser.

The trailing script block in `_jspx_common_IEOnLoadBG` tests `if (document.all)` under a "For IE" comment. Only then does it call `onLoad()`. `document.all` is an old IE-specific collection, and modern browsers either lack it or report it as falsy. So on any non-IE browser the guard fails and `onLoad()` is never called from this block. I could drop the guard entirely. Instead I'll change the test to `if (document)`, which is true in any browser. That keeps the markup shape of the emitted block intact and fixes the behaviour. I'll also remove the stale "For IE" comment. The block that follows, with `parent.afterLoads()` and `setResultssize`, stays as it is.

The same `document.all` guard appears in the other order pages, including order list, billing address, ship mode, promotion codes, order items, allocation, and order block. Order block guards `loadPages()` rather than `onLoad()`. All of them need the same edit so the behaviour is consistent. One risk: if some browser does call `onLoad()` separately through a body onload handler, it would now run twice. That is worth checking. A test should render the page in a non-IE browser and confirm `onLoad()` runs exactly once.